The chat outbox code has small bits of noise that make it harder to read. There are throwaway local variables that only get returned, and a needlessly parenthesised early return. Tidy these so the code reads directly, with no change in behaviour.

In the branch-state update inside `RoomChatCommandOutbox`, the transaction lambda stores the result of `writeBranchStateLocked` in a local named `updated` and then ends with that local. The comment already says the result is whether the state write succeeded, so the lambda can just end with the call. Nothing else reads `updated`. Separately, the gateway lookup is written as `?: (return null)`. The parentheses do nothing, and the next line for `normalizedScope` already uses the plain `?: return null` form, so I'm making the two lines match.

I'm deliberately not restructuring anything else. The null checks stay after `openDatabase()`, as the existing comment describes. The companion edits elsewhere follow the same spirit: dropping a redundant alias, cast or fully qualified name. Existing outbox tests should still pass unchanged. The one worth confirming is that a branch-state update still returns the write result.